Data-binding classes look up theme colors through the `Colors` helper inconsistently. Some call `getColor` with the name first and the context second, and others call an unclearly named `n`. Every binding should use one context-first color lookup, so that all of them build against the helper's single signature.

When `colors` is non-null, `AdmissionRegistrationActionBindingImpl` reads four values: colorPrimary, textColorPrimary, secondaryGroupedBackground and textColorSecondary. It reads each by calling `colors.getColor(name, getRoot().getContext())`. Other bindings, such as `TicketOrderablesActionBindingImpl` and `FragmentOrderCompleteBindingImpl`, make the same lookups through `colors.n(name, context)`. The `Colors` API is settling on one context-first `getColor`, so the name-first calls here will no longer match and need reordering. I could keep a name-first overload as a bridge. That would leave two argument orders side by side and invite the same drift again, so I would rather update every caller.

This edit only swaps the arguments. The null guard, the keys and the later dirty-flag blocks stay as they are. Several other bindings need the same update, and I should search for any remaining `n(` or name-first calls. A test should bind a known `Colors` instance and check that each view gets the color for its key. It should also check that binding with null colors still does not throw.